For a suit menu detail, the displayed item value comes out wrong when the quantity is a fraction. A num of 0.1 shows as a long exact binary expansion rather than "0.1". Whole numbers still need to show as "2" or "100", never "2.0" or "1E+2".

Today getItemValue returns "0" when getNum() is null. Otherwise it builds new BigDecimal(getNum().doubleValue()), strips trailing zeros and calls toPlainString. The constructor keeps the exact binary value of the double. So 0.1 turns into a long string like 0.1000000000000000055511151231257827…, which is useless in a name/value display. Whole values are fine, because 2.0 and 100.0 are exact in binary.

The simple fix is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 becomes 0.1. I keep stripTrailingZeros and toPlainString, so 2.0 still gives "2" and 100.0 still gives "100" rather than "1E+2". The null branch stays "0". The code comment needs rewording to match the new behaviour.

A test should pin null → "0", 2.0 → "2", 100.0 → "100", and 0.1 → "0.1". A value like 1.50 → "1.5" would also be worth covering.